In the flare item's right-click handling, the local variable names `st` and `block` are terse. `block` holds a numeric block id rather than a Block object, which invites confusion when it is used to index `Block.blocksList`. Rename them so each name says what the value is, and keep the flare's behaviour exactly as it is. This matches the naming cleanup going on across the other item classes.

The flare loops over the player's inventory slots and compares each slot's stack to the used stack by reference. When it finds a match, it ray-traces out to block reach distance and floors the hit vector to x, y, z. It then reads the block id there. The flare is placed only if that id is 0 or `Block.blocksList[id]` is a `BlockReplaceable`. Before placing it, the code sets `usedOnce`, and after placing it the code sets the stack's damage to 1. The value named `block` is an int id. That reads oddly next to `Block.blocksList`, so I'll call it `blockId`. I'll call `st` `slotStack`, which makes the `stack == slotStack` identity check easier to read.

This is purely a rename. Both locals are scoped to the loop body, so renaming them cannot shadow or collide with `stack`, `world`, or the `blockFlare` reference. I'm choosing descriptive names over adding comments because the comments are already there and the names were the confusing part. The reference comparison stays as a reference comparison on purpose. Nothing outside this method should depend on these names. A test only needs to confirm that a flare still lands in air or a replaceable block and does not land in a solid one.